The in-app web page screen has several problems with how it treats pages and their JavaScript calls. Any page gets the device location without the user being asked. Several JavaScript-triggered actions build dialogs or touch the WebView from the wrong thread. A page can make the app open non-web links externally. Sharing keeps stale content after the first share. New-page URLs get a malformed token parameter when they have no query string. Denying storage permission leaves a file picker hanging. These should all behave correctly so pages work reliably and users stay in control.

The activity hosts a WebView with a custom client, a chrome client and a JavaScript bridge object. Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so a page gets location access without the user ever being asked. I want to show an AlertDialog asking whether to allow it. "允许" grants and "拒绝" denies, and the dialog is not cancelable, so the callback is always answered exactly once and never left pending. The existing super call stays after the dialog. I should check that the base implementation does nothing, so it does not answer the callback again on its own.

The bigger group of problems is threading. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. shareService builds and shows a ShareDialog straight away. beVipMember shows a confirm dialog. getGpsPermission builds a NoticeDialog. The back-navigation method calls webView.canGoBack(), getUrl() and goBack(). All of these touch UI or the WebView off the main thread, which can crash or log WebView thread warnings. I will wrap each UI-touching part in runOnUiThread. I could instead post through a Handler or the WebView itself, but runOnUiThread is already available on the activity and keeps each change local. In the back method, the isToEnd == 0 branch only calls finish(), which is fine from any thread, so only the WebView-touching branch needs wrapping. The rest of beVipMember still calls launchActivity from the bridge thread. startActivity is generally fine there, but I'll look at it.

openOuterWeb passes whatever string the page sends into an ACTION_VIEW intent. I'll parse the scheme and only go on for http or https, comparing without case. Anything else, including a null scheme from a relative or garbage string, simply returns. openNewWeb already requires a leading "http". But when the URL has no "token" it appends "&token=", which breaks URLs with no query string. I'll choose "?" or "&" depending on whether "?" is already present. A URL with a fragment would still put the parameter after the "#". That is not something the current callers seem to send, but it's worth noting.

getShareContent only fills fields when shareContent is null, so the second share from the page keeps the title, URL, text and image of the first. The comment even describes this "create only once" behaviour. I'll keep creating the object lazily and then assign all fields on every call, and update the comment to match. One subtle edge is left: if a later call passes an empty image path, the old image URL stays, because setImageUrl is only called when a path is present. I'll check whether ShareContent can clear it.

The storage-permission denial callback shows a toast but never answers mUploadMessageArr. WebView then treats the file chooser as still open and will not open another one. On denial I'll call onReceiveValue(null) and null the field, guarded against null. The callback at the top of the client that hides the title bar's right image button currently returns false. It needs to return true so the event counts as handled by the app. I need to confirm which override it is, because for something like shouldOverrideUrlLoading, returning true also stops WebView from loading the URL itself.

Tests should pin down several things. The geolocation callback fires once with true on allow and false on deny. openOuterWeb starts no activity for schemes like "intent" or "file" and does start one for "HTTPS". openNewWeb produces "?token=" for a bare URL and "&token=" for one with a query. Two shareService calls with different arguments produce the second set of values. A denied storage permission delivers null to the pending callback. Bridge methods invoked from a background thread should only create dialogs on the main looper.